Across the teacher app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. This happens in activities, dialogs, popup windows and list adapters, including the lesson detail screen with its enter-class and cancel-lesson dialogs and its toolbar popup. The IDE and lint flag every one of these casts as redundant. That noise hides warnings that matter and makes the lookups harder to read. I want these redundant casts cleaned up consistently across the affected screens and adapters. Nothing the user sees should change: the same dialogs, popups, toolbar buttons and list rows must appear and behave as they do today.

Each view is fetched with a cast in front of the lookup. In the lesson detail activity this happens in several places. `getEnterClassDialog` reads the `enterTextView` and `dialogTitleTextView` from the inflated dialog view. `getCancelDialog` reads `cancelTextView` into a local and `submitTextView` into the `submit` field. Two branches take `baseRightTextView` from the activity to hang a click listener on it. `initRightView` reads the toolbar view and then `editLinearLayout` and `addRecordTextView` from the popup view. Every one of these casts restates the type that the variable declaration already names.

The casts are redundant because `findViewById`, on both `Activity` and `View`, is probably the generic form that infers its return type from the assignment target. That depends on the compile SDK, which I still need to confirm in the build setup. If it holds, the compiler already inserts the same checked conversion that the cast spells out. Removing the cast produces the same bytecode-level check: a wrong view type would still fail with a `ClassCastException` at that assignment, just as it does now. That makes this a pure readability and warning cleanup.

There are alternatives. I could suppress the inspection, which leaves the clutter in place. I could migrate these screens to view binding, which is far more invasive and touches layouts and lifecycle for no behavioural gain. Dropping the casts is the smallest edit that removes the warning. It also keeps each lookup's declared type visible on the left-hand side, so a reader still sees that `editLinearLayout` is a `LinearLayout` and `submit` is a `TextView`.

There are a few edge cases. The `submit` assignment in `getCancelDialog` targets a field rather than a local. Inference works from any assignment target, so the field's declared type drives it just as a local's would. The comment there says `getEnterClassDialog` uses a local of the same name, and that local shadows the field. That is unchanged, and I am not touching it here. The anonymous listeners and the `dialog` field overwriting noted in the comments stay exactly as they are. I should avoid removing a cast anywhere the lookup result is passed straight into an overloaded method or chained, because there the target type is not inferable. None of the spots in this file are like that, since each result is assigned to a typed variable first.

The same pattern is cleaned up in other places. The leave-record list, classroom, adjust-class and settings dialogs all get it. So does `LessonlogCancelAdapter`, which calls `holder.findViewById`. For the adapter, I need to check that the `SuperViewHolder` lookup method is itself generic. If it returns a plain `View`, removing the cast there would not compile, and that file would need the cast kept or the holder method changed. I will verify that before touching it.

There is no new behaviour to test, so the check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual pass should cover the affected screens. On the lesson detail screen that means opening the enter-class and cancel-lesson dialogs and confirming that the title text and buttons work. It also means tapping the toolbar right text in both of its branches, opening the add-more popup, and tapping its edit and add-record entries. If any lookup's declared type were wrong, these interactions would surface it immediately as a cast failure.